The adapter behind the "my friends" list is named FriendsAdapter2. The name says nothing about what the class does, and it implies an earlier version it replaces. Give it a name that says it backs the my-friends screen. The list's behaviour must stay the same.

MyFriendsActivity keeps a field typed as FriendsAdapter2. MyFriendsHandler builds one from the activity and its friendList and sets it on the PullRefreshListView. FriendViewHolder and FriendClickListener also hold a reference to the adapter. The class lists friends by name, level, signature and avatar, and its call icon opens a contact dialog. The "2" suffix is unclear and tells a reader nothing. Since the class serves MyFriendsActivity, MyFriendsAdapter fits that naming and makes the pairing plain.

This is a pure rename with no change in behaviour. I rename the class and its constructor and move the file to match, keeping the com.obdetix.adapter package. Then I update every import, field type, constructor parameter and the new expression in the handler. I still need to search the project for other references, such as other activities, layouts and reflection or ProGuard rules, which would probably only fail at runtime. A clean build plus a quick run showing that the friends list and the call dialog still work is enough to confirm it.